The partner model only holds coverage and services as single strings and has no partner id. The partner screen needs each coverage and service item with its own label and an available/not-available mark, plus the partner's id, so the API data can be shown correctly.

Today LatchedPartner reads image and baseTariff as structured data, but coverage and services are plain Strings. The screen probably wants a row per item showing whether the partner offers it. A flat string cannot carry that flag, so the payload cannot be read as it really is. The partner's id is also missing. Other response models are moving from string placeholders to structured types in the same way, for example the balance history, loan and VAS error responses.

I am adding a nullable Int id. I am also making coverage and services lists of a small Parcelable, Serializable item holding a label and an isAvailable Boolean. It follows the same pattern and annotations as BaseTariffItem's list. I keep everything nullable with null defaults, elements included, matching baseTariff, so missing or partial JSON still parses. Callers that treated coverage or services as strings need a look. A test should parse a sample partner with mixed available flags, null entries and an absent list, then confirm the list parses and survives a Parcel round trip.